Tapping exchange on the SMS prize opens its order form straight away, with no call to the server. So a user who lacks the energy for it, or whose exchange the server refuses, still lands on the form. The server should decide first: the form should open only when the server accepts the SMS exchange, and otherwise the user should see the same failure feedback as for any other prize.

Right now exchange() looks at the item's function type. When it equals the local TYPE_SMS constant (6), the method starts ExchangeSmsActivity with functionId and functionType and returns. It never calls exchangePrize, so the server never checks whether the user can afford the prize. Every other prize goes through exchangePrize. A null body or null data shows exchange_failed, and otherwise the server's message is shown as a toast. The fix is to send the SMS prize down the same path and let the server's reply choose the outcome. The reply has its own success code for SMS, which I will compare against ExchangeData.EXCHANGE_SMS_SUC. On that code I open the form. Any other code falls through to the existing toast of data.getMsg(), so a "not enough energy" reply looks the same as it does for other prizes. That makes the client-side type check and TYPE_SMS unnecessary. The decision rests on the response code, not the item's type. The callback needs the item, so the parameter becomes final.

The null-data check has to return before the code comparison, which it already does. Starting the activity is now asynchronous. The screen test therefore has to wait for the started activity before reading it, instead of expecting it right after the click. The test should check that the SMS prize, with energy left, opens ExchangeSmsActivity with functionId 23.